The MoPub ads test harness still depends on InMobiGDPR and PSSmaato, which are going away as part of dropping InMobi and Smaato support. The test should keep compiling and keep resetting static state cleanly without relying on those classes.

AdsMopubTest.start() walks a fixed array of classes: the PSMopub wrappers, AdsGameSpecific, FlutterBridge, the MoPub SDK classes, ImpressionsEmitter, InMobiGDPR, PSSmaato, TapjoyContent and Tapjoy. For each class it takes every declared static field whose type is not String, makes it accessible, and probably resets it so that each test starts clean. Because InMobiGDPR and PSSmaato are named both in imports and in that array, the test cannot compile once those classes leave the project.

The fix is to drop both imports and both array entries and leave the rest of the loop alone. I considered wrapping them in a lookup that tolerates a missing class, but that would only keep dead references alive. Other code still needs a look: anything else that calls InMobiGDPR or PSSmaato, such as the ads initialisation or the Flutter bridge, has to change too. The test should still prove that static fields in the remaining classes are reset between runs.